The notice sync test only checks that the notice dialog's title text reads "Welcome". It would still pass if the title were laid out with no height and pushed out of the dialog. The test should also catch that layout regression, so a title the user cannot see fails it.

Right now NoticeSyncTaskTest waits until ShadowDialog.getLatestDialog() is a NoticeDialog. It then finds notice_title_textview and compares its text to "Welcome". Text alone says nothing about whether the view actually occupies space in the dialog, so a layout where the title collapses or is pushed out would go unnoticed. I want to assert that the title has a positive height. Robolectric only measures and lays out once the main looper has run its pending work. So I first idle the main looper through shadowOf(Looper.getMainLooper()).idle(), and only then read getHeight(). Without that, height is probably zero even when the layout is correct.

I keep the text assertion and add the height check after it. I also drop the intermediate Dialog variable and let findViewById return the TextView directly, so the android.app.Dialog import goes away and imports for assertTrue, shadowOf and Looper are needed. A short comment will say the height check guards against the title being pushed out of the dialog. No production code changes.